The search child-item type is referred to by an unclear dollar-sign name, SearchDefaultItem$SearchDefaultChildItem, throughout the search screens. It should be a proper member of SearchDefaultItem that listeners and adapters can name plainly. Tapping a search item must still open the item's details page.

Today SearchItemListener implements OnDefaultItemClickListener. Its onItemClick takes a SearchDefaultItem$SearchDefaultChildItem and starts ItemDetailsActivity with getPkg() under the "packagename" extra. The same awkward type name shows up in the interface, in DefaultItemClickListener, in SearchItemClickListener, in the instanceof check and cast in DefaultSearchAdapter, and in SearchDefaultItem's child list accessors.

The name already reads as "child item of SearchDefaultItem", so I will declare SearchDefaultChildItem as a static nested class inside SearchDefaultItem. It holds the color, keywords, pkg and title strings with getters and setters. I make it static rather than an inner class because a child never needs an enclosing group instance, and code that builds these objects probably expects a plain no-argument class. I would rather nest it than pull it out as a separate top-level type, because the nesting matches how the data is owned. Every reference then has to switch to the nested name together. The old standalone type probably needs removing, and that still needs a look.

Runtime behaviour should not change: the same extra key and the same package value are passed. Tests should check three things. Tapping a chip with a child-item tag reaches onItemClick. SearchItemListener launches ItemDetailsActivity with "packagename" equal to getPkg(). Views whose tag is not a child item are still ignored.